In the record browse panel, if a query is already selected (for example, a default query such as "All Defects") and the user opens the query browser but then cancels or closes it, the panel loses the earlier selection. Afterwards it reports no selected query at all. Cancelling should be a no-op: the query chosen before the browse attempt, its displayed name and the query type should all stay as they were. Without that, a simple cancel silently clears a query the user or caller had set up.

The browse handler in RecordBrowsePanel opens a SelectQueryDialog and writes dialog.getSelectedQuery() straight into m_query. Only after that does it check for null and return early. A dismissed dialog gives back null, so the return does protect m_queryType and the text in m_field. But m_query has already been overwritten with null. The comment there even says that getSelectedQuery then returns null. So a panel given a default query through setDefaultQuery ends up with no query once the user cancels the browse. That is the bug.

My fix is to read the dialog's result into a local CQQuery and return when it is null. I assign it to m_query only when it is non-null, and only then go on to set the query type to CQBridge.QUERY_TYPE_QUERY and update the field text. I considered saving the old m_query and putting it back after a null result. That adds state for no gain, because checking before assigning is simpler. I'll also rewrite the comment so it says that cancel leaves the earlier query, its name and the type untouched. The rest of the method, including the instanceof checks further down, works on m_query after it has been set, so those parts should not need changes.

The test needs a real login and a Defect artifact type. It builds the panel and sets the default query to the path name of "All Defects", found with RecordDb.find on the location's query list. Before pressing the browse button, it queues an asyncExec that closes any shell whose data is a SelectQueryDialog, which simulates the user cancelling. To press the button, a small recursive helper walks the shell's controls for a Button with the BrowseButton label and fires SWT.Selection on it. The test then asserts that getSelectedQuery() still has the name "All Defects". This test would fail against the current code.